The proto message classes pull in the nested parser type through a single-type import of `GeneratedMessageLite.DefaultInstanceBasedParser`. The generated sources should stop depending on that nested-class import and refer to the parser type unambiguously. This keeps them compiling consistently across the many proto files.

Right now `CommonStatus` lazily builds its parser inside a double-checked `synchronized (CommonStatus.class)` block. It calls `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, and that simple name resolves only through the import of `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`. The same pattern repeats across the sibling proto classes, such as DciTorInfo, AdsProtos, Point3dProto and VehicleLocationV2OuterClass. So I'll treat it as one sweep: drop the nested-class import and spell the type out in full at the single construction site.

I could keep the import and just tidy the call, but the point is to stop relying on that import. Writing the fully qualified name at the one use also leaves the plain `GeneratedMessageLite` import alone. Behaviour doesn't change. The parser is still built once under the lock and cached in `PARSER`, and the diamond stays here while some siblings use raw or explicit type arguments. The files not yet covered still need a look for leftover imports. The test that matters is that every proto class still compiles and `parser()` returns a working, cached instance.